The `next()` method of `NodeListIterator` has several `when` branches that store a value in a temporary `result` and then `return` it from inside the expression. Simplify these so each branch is a plain expression, keeping behaviour identical, so the method reads cleanly and passes style checks.

`next()` has a block body that returns a `when` on `classId` as a whole. Branch 0, for `NodeList`, and the `else` branch, for `NamedNodeMap`, are blocks that assign a `result` and then use an explicit `return`. That return leaves the function directly, which works but is inconsistent with the other branches, which just yield their value. The surrogate-pair path in the `String` branch also binds `result` only to state it on the next line. None of these temporaries do any work.

I collapse each of them into a single expression. Branch 0 keeps its `?: throw NoSuchElementException` with the same message. The `else` branch keeps the `as Attr` cast. The surrogate computation keeps its two `pos++` calls in the same order. Evaluation order, the exceptions and the returned values stay the same, so no callers change. Existing iteration tests should still pass. A test iterating a `String` that holds a surrogate pair, checking the combined code point, would pin down the subtlest branch.